The resource-root lookup in LambdaDispatch declares its file-system and jar paths with an unclear type, xc.C_2, even though the values are okio paths. Storage code elsewhere reads the raw bytes of a path to get its text. The path values should be typed and handled as okio.Path throughout, and their text should come through the path's public string form. Code that passes paths between these places should then line up on one type.

Today the lambda builds a file-system root and a jar root. For a plain file URL it turns the URI into a File and passes it to g_2.h. For a jar URL it cuts out the jar path, opens a handle with fileSystem.k, reads the central directory, and keeps entries that pass d_2.w. In both cases it stores the resulting path, or yc.e_2.e for the zip root, in locals typed xc.C_2. In StorageAction, the absolute-path check and the removal from OkioStorage.activeFiles both take the path's text through path.bytes.utf8(), which reaches into the path's internal storage. I want all of these to use okio.Path, so the Pair values carry a type that the rest of the storage code understands.

In this file the fix is only the declared type of the four locals: path, zipPath, ignoredRoot and root. Their logic does not change. The zip error handling, the offset check against the central directory offset, and the entry filtering all stay as they are. This works only if g_2.h and yc.e_2.e really return okio.Path, so those declarations still need a look and probably change with this. In StorageAction I switch to toString() instead of keeping the bytes access, since the string form is the public way to get a path's text. A test should check that an absolute produced path still resolves and that a relative one still fails. It should also check that the activeFiles key added and the key removed are the same string.